The playback coordinator builds its coroutine scope from an internal main-dispatcher loader field, not from the public coroutines API. Code should get the main dispatcher the supported way, so it stays working if library internals change and matches how the rest of the codebase picks dispatchers.

Right now the PlaybackCoordinator constructor makes its coroutineScope by passing MainDispatcherLoader.mainDispatcher, along with ComposerExtensions.e(), into ComposeHelpers.DefaultIndex and then into CollectionUtils.c. Reaching into the loader's field ties this class to an implementation detail of kotlinx.coroutines. The public entry point for the same dispatcher is Dispatchers.Main, which from Java is Dispatchers.getMain(). I'll import kotlinx.coroutines.Dispatchers and swap in that call. The combining call and the callback set up next to it stay as they are.

This is part of a wider cleanup. AudioLibraryHelper moves from IoDispatcher.mainDispatcher to Dispatchers.Main, and a suspend lambda moves from IoDispatcher.shared to Dispatchers.IO. Any other code that still reaches those internal holders directly probably needs the same change and should be checked. I expect the scope to run on the same main dispatcher as before. A test should pin down that work launched in the coordinator's scope runs on the main dispatcher, for example with a test main dispatcher installed.